The option sheet opened from the paint detail screen gets its type as a bare integer, 0 for the user's own paint and 1 for someone else's. Similar literal mode codes are passed elsewhere too. Readers cannot tell what the numbers mean, and a wrong number is easy to pass without anyone noticing. Calls should name the intended meaning.

In the option-menu branch, PaintDetailActivity calls PaintOptionFragment.newInstance(isOwnPaint ? 0 : 1). Only the fragment knows what 0 and 1 mean. The same habit appears at other call sites: UserInfoActivity is started with "mode" 2, and MainActivity gets "start_ype" 1 and "start_category" 1. I want named constants on the receiving classes that callers can refer to. For PaintOptionFragment these are TYPE_DETAIL_SELF and TYPE_DETAIL_OTHER. They must keep the old values, 0 and 1, so nothing changes at runtime.

I am keeping plain int constants and not using an enum. An enum would change newInstance's signature and the way the type is stored in the fragment arguments, which is more churn than this cleanup calls for. The fragment's own code that checks the type should probably switch to the constants as well. I still need to check for other newInstance callers that pass literals. Behaviour must stay the same: a test should confirm that own and other paints still show the same option sets as before.